Across the project's views, adapters, dialogs and activities, results of findViewById are still cast explicitly to TextView, Button, ImageView and similar types. The casts are redundant noise. The goal is to drop them everywhere so lookups read uniformly, with no change in behavior.

In the PromotionView constructor, the title, btWarch and tip lookups cast the result of findViewById to TextView, Button and ImageView. The code lookup for tv_promotion_code in the same block already has no cast. findViewById is generic in the SDK version the project probably targets, so the target type is inferred from the variable it is assigned to. The casts add nothing and make that block inconsistent. Removing them changes no runtime behavior. A wrong view type would still fail at assignment with a ClassCastException, just as it does now.

The same cleanup applies to view holders, dialogs, activities and fragments, including those that call rootView.findViewById or itemView.findViewById. I leave the casts that are not view lookups, such as the Serializable extra cast to Channel. This only works where the target type can be inferred from an assignment, and each lookup here is assigned to a typed variable or field. No behavioral test is needed. A successful compile and the layouts still inflating cover it.